The app-link router no longer lines up with the shared utilities it calls, which have been reworked alongside the community module, so deep-link handling breaks. Incoming links should keep working as before. A link with a debate id should open the topic (debate) page. A community link should switch the main screen to tab position 3. Links the router cannot place should still open in the web view. The "链接内容" dialog should still offer 关闭 and 复制. This matters because every external and shared link passes through this entry point.

`routeAppLink` saves the CPS data, logs analytics event 2509 and then walks a `when` over the URI's parameters and path. It calls several helpers: `BuriedPointUtils.trackEvent`, `RouterJumpUtils.jumpPlanLive` for a non-zero `debate_id`, and an untyped `LiveEventBus.get("open_specify_main_position")` that posts `OtherOpenMainFragmentEvent(model = 3)`. When nothing matched, it checks `ApiURLs.isApiUrl` before it falls back to `WebViewActivity`. The copy dialog passes `message`, `textCancel`, `textOk`, `block` and `autoDismiss` to `ConfirmPopView.showPopup`. My understanding is that these signatures were changed in the shared code during the same restructuring, so each call here has to follow the new names. That needs a check against each helper rather than being taken on trust.

I am keeping the routing logic exactly as it is and only moving each call onto its counterpart: `sendEvent(2509)`, `jumpTopic(debate_id)`, the typed `LiveEventBus.get(..., OtherOpenMainFragmentEvent::class.java)` with `position = 3`, `isUrl`, and `content`/`cancel`/`confirm`/`onConfirm`/`clickAutoDismiss`. The typed bus key has to match the type the main screen observes on "open_specify_main_position", or the event is dropped without any error. I also want to confirm that `jumpTopic` really opens the debate and not some other topic view.

One behavioural question is open. `isUrl` may accept a wider set of URLs than `isApiUrl` did, which would send more unmatched links to the web view. I need to read its definition before relying on it. Tests should check that a non-zero `debate_id` reaches the topic jump, that a community path posts an event with position 3, that an unmatched URL only reaches `WebViewActivity` when `hasJumped` is false, and that the popup's confirm action copies the content and shows "已复制".